The measure view model imports `ResultStatus` under the alias `MeasuringSubState`. A reader who searches for `ResultStatus` or jumps to its usages does not find it here, and the alias suggests a separate type exists when it does not. I want the view model to refer to the enum by its real name everywhere, with no change in behaviour.

At present the view model imports `app.measure.actions.ResultStatus as MeasuringSubState`. It then uses the alias in four places: the initial `MeasureNewUIState` built in `getState()`, the `FingerAway` handler, the `FingerTap` handler, and the state returned when entering `PREPARING`. Each of those sets the state field `measuringSubState` to `FINGER_TAP` or `FINGER_AWAY`. Because of the alias, the enum's own name appears in this file only in the import, so anyone tracing where `ResultStatus` values are produced misses these spots. I could instead rename the enum itself to `MeasuringSubState`. That would be a wider change touching other files, and `ResultStatus` may be the name the rest of the actions package expects, so I'll keep the enum's name and only drop the alias.

The work is mechanical. I import `ResultStatus` directly and replace each `MeasuringSubState.` qualifier with `ResultStatus.`. The property name `measuringSubState` on `MeasureNewUIState` is a field name, not the type, so it stays as is. I still need to search the rest of the file and the related files for any leftover reference to the alias, because the build fails if one survives. The values stay the same, so behaviour should not change. A test that checks the initial state is `UNAUTHORIZED` with `FINGER_TAP`, and that the finger events switch the sub-state correctly, would confirm that.